The "set wallpaper" switch case for live wallpaper previews casts its context to the animator class instead of to the fragment that actually hosts the live wallpaper preview. Clicking apply from that screen therefore fails, when it should open the destination picker for the live wallpaper as intended.

Today, in SwitchClickListener, case 10 casts ctx to WallpaperAnimator and then reads wallpaperSetter, activity, fragmentManager and wallpaperInfo from it so it can call requestDestination, passing whether the info is a LiveWallpaperInfo. The object that really owns the setter and wallpaper info for a live preview is probably the live wallpaper preview fragment, not an animator helper. If so, the cast throws a ClassCastException at runtime, and the apply action never reaches requestDestination. Case 10 should cast to LiveWallpaperPreviewFragment, and the import should change to match. The rest of the call stays as it is.

I could make the cast defensive with `as?` and do nothing when it fails, but that would only hide a wiring mistake. A hard cast to the correct type is clearer. I still need to check that LiveWallpaperPreviewFragment exposes wallpaperSetter, activity, fragmentManager and wallpaperInfo, and that it passes itself as ctx with code 10. I also need to see whether WallpaperAnimator is still used anywhere else. A test should pin down that clicking apply on a live preview reaches requestDestination with the live-wallpaper flag set to true.